The graph view's delayed press handler is opaque. It goes through a shared generic action object that is picked by a bare number, so nobody reading the view can tell what a long press does. A press held long enough should plainly start scrubbing on this view, with the behaviour written where it is used and not hidden behind a numeric code.

Right now the constructor builds pressAction as a DelayedAction given the view and the code 17. The field and the local copy in onTouchEvent are typed as DelayedAction as well. What 17 means is unclear from here, and it probably ends up calling the scrub start. I want the action to be an ordinary Runnable lambda that calls beginScrub(this) directly. That means changing the field type, the local variable in onTouchEvent and the import. I still need to check that beginScrub is reachable from this class with that signature. Keeping a dedicated subclass would just move the same indirection around.

Whatever posts and cancels pressAction (the touch comment speaks of a 200 ms wait) probably takes a Runnable, which DelayedAction presumably implemented; I need to confirm that. Because the field is final and created once, cancelling still matches the same instance. The lambda captures this during construction but only runs later, so that is fine. A test should confirm that holding past the delay starts scrubbing. It should also confirm that releasing early, or moving beyond touchSlop, cancels the pending press.